The permission rationale dialog is unusable. Opening it crashes, because its view creation ends by throwing instead of returning the inflated layout. It also never tells PermissionX which views are its positive and negative buttons, or which permissions to request when the user agrees. The dialog should display properly, wire up its buttons, and let the caller supply the permissions to ask for. Until then, any flow that shows a rationale cannot continue.

Right now onCreateView in PermissionCustomDialog inflates DialogPermissionBinding and clears messageText, then ends in `throw null`, so the dialog never shows. RationaleDialogFragment also needs getPositiveButton, getNegativeButton and getPermissionsToRequest, and PermissionX calls these to hook up clicks and pick what to request. None of them is implemented. I'll return binding.getRoot() and look up positiveBtn and negativeBtn through R.id in the root view. I could use generated binding fields instead, but the IDs are plainly in the library's R, and findViewById keeps it simple.

Permissions come from a public mutable list that starts empty, so the caller fills it before showing the dialog. An empty list isn't null, which meets the @NonNull contract. The negative button is @Nullable in the base class, so a missing view there is allowed. The StringUtils import also moves from support.android.utils to app.common, which has to resolve. I'll test that the view returned is the binding root, that both buttons resolve, and that getPermissionsToRequest returns exactly what the caller set.